The error and result codes in the compress retry listener are bare negative literals (-8, -264). Nobody can tell what they mean without looking them up elsewhere. They should use the project's named result codes, as the rest of the export and playback code should, so the meaning is readable and cannot drift.

Right now CompressRetryListener.onCompressError returns early on -8 before logging. It retries only when the code is -264, hardware encoding is enabled and software decoding is not forced. Both numbers are magic literals. BaseVirtual already defines named codes: WHAT_EXPORT_CANCEL is already compared against in AlvaZaUtils.isSuccessCode, and RESULT_CORE_ERROR_ENCODE_VIDEO is the encode failure. I'll import BaseVirtual and swap the literals for those names. I'll do the same in the related forwarder, ExportUtils, the exporters and the views, so the whole codebase uses one vocabulary.

Behaviour must not change. I will assume each constant holds exactly the literal it replaces, and I should check each value in BaseVirtual before swapping. A test should pin three things: a cancel code is dropped silently, the encode error with hardware on triggers exactly one direct retry with enableHWCode then false, and other codes pass through. -401 in isSuccessCode has no obvious named constant yet, so it probably stays as is.